The envelope history list sometimes shows the wrong company name on rows whose envelope has no company. Scrolling reuses an old name, and new data does not always refresh the list properly. Rows without a company should show no name, and each data update should display the new list.

In setData, notifyDataSetChanged is called before this.list is assigned. Anything the list reads in response to that notification can still see the old list, so the new data may only appear after some later refresh. The fix is to assign the list first and notify afterwards. In getView, buyer_envelop_name is set only when getCompanyname() is non-null and not the literal string "null". In any other case the text is left alone. Views are probably recycled through the holder vh, so that row keeps a company name left over from an earlier item.

I add an else branch that sets the text to empty. The condition already covers both a real null and the string "null", so both now clear the field. A test should bind an item that has a company name, then reuse the same view for an item with null or "null" and check that the text becomes empty. A second test should check that calling setData shows the new items right away.